Every class that implements the VOD item interface has to write out the same derived members by hand: categories, licence duration, image URL, the entitlement getter and setter, genres3, isRecording, plus the ContentItem members such as subtitle, tag and thumbnail. The AOne models already hold the underlying data, but each one maps it again, and they disagree on form (private fields, getter methods, properties). I want the VOD item contract to say once how these members follow from an item's stored data, so that an implementer only supplies that data. The AOne models and related products should keep compiling and behaving the same.

Today VodItem leaves categories, licenseDuration, genres3, imageUrl, the mutable entitlement and isRecording abstract. It also adds nothing to the ContentItem and CompleteContentItem members it inherits. So each AOne class, such as the episode landscape, the product bundle landscape and the detail item, carries its own copy of trivial mappings. Some of these are written as Java-style accessors like getBookmark, setEntitlement or getActiveEntitlement next to Kotlin properties. That mix is probably why the implementations drift and fail to line up with the interface's property declarations.

My plan is to declare the stored fields the AOne models already hold directly on VodItem: expiry, coverImageUrl, languages, subtitleLanguages, shortDescription, seasonId, releaseYear, country, content, episodeTitle, casts and actors. Each gets a neutral default such as null, an empty list or ContentType.Default. The derived members then become default getters over these fields. licenseDuration reads expiry. imageUrl reads coverImageUrl. thumbnailUrl goes through thumbnailImageUrl, which falls back to coverImageUrl. subtitle is episodeTitle, tag is shortDescription, and contentType is content. categories, genres2 and genres3 all read genres, and isRecording is false. I could have put these mappings in the AOneVodItem base class instead, but then any other VodItem implementer would still have to repeat them. Putting them on the interface keeps a single definition wherever VodItem is used.

The entitlement needs the most care. I make transitionalVodEntitlement the one abstract mutable field. The entitlement property becomes a var whose getter and setter both go through it, and vodEntitlement defaults to it. activeEntitlement stays abstract, so AOneVodEpisodeLandscape can keep returning the entitlement it was constructed with while a set only changes the transitional one. That means its constructor fields and AOneDetailVodItem's must turn from private into overrides. The episode class can then drop its hand-written accessors. One edge case: cast is typed MutableList<Cast?> and returns a fresh copy of casts, so a caller that mutates the returned list does not change the item. The bundle class has to adopt that same type and rename its languages field to languages7 so it no longer clashes with the new interface member. Classes that still override licenseDuration or genres3 keep their own values, and I need to check each of those overrides for type compatibility.

Other parts of the change need to follow. VodProduct and DetailVod move the same way, to stored fields plus derived defaults. ProductGroup now serves as the trailers MediaInfo. The constructor call sites in the AOne subclasses must use the renamed parameters, for example expiry and subtitleLanguages. The remaining AOne VOD classes probably need the same private-to-override pass for transitionalVodEntitlement, and that still needs a look.

For tests, I want a minimal VodItem that supplies only transitionalVodEntitlement and a few stored fields. It should confirm that imageUrl and thumbnailUrl equal coverImageUrl, that licenseDuration equals expiry, that subtitle and tag follow episodeTitle and shortDescription, and that setting entitlement writes through to transitionalVodEntitlement. For the episode landscape, a test should confirm that setting entitlement leaves activeEntitlement on the constructed value.